The ad methods on CocosGameManager are named for the wrong ad types. The "banner" methods preload, show and hide the feed ad. The "interstitial" methods drive the banner ad. No interstitial is involved at all. The script bridge carries comments to explain this crossed mapping. Anyone reading either side has to translate in their head, and a wrong guess sends a call to the wrong ad. Each manager method's name should match the ad it actually controls, so the bridge calls read straight through and need no explanatory mapping.

Today the behaviour is correct but the names are not. showBannerAd and showBannerAdAt call FeedAdWrapper's preload and show, and hideBannerAd hides the feed ad. showInterstitialAd, showInterstitialAdAt and hideInterstitialAd all go to BannerAdWrapper. The bridge compensates for this. Its hideBannerAd calls hideInterstitialAd, its prepareFeedAd calls showBannerAd, and so on, with comments describing a "feed-to-banner" and "banner-to-interstitial" mapping. I rename the manager methods after the wrapper they drive, with prepare, show and hide for each of feed and banner, and leave every method body alone. That includes the adPlacements bookkeeping keyed by iconSize.

Keeping the old names and improving the comments would still leave the trap in place, so renaming is the real fix. The hard part is that some names get reused with a new meaning. hideBannerAd used to hide the feed ad and will now hide the banner ad, with the same empty signature. A caller I miss would still compile and quietly hide the wrong ad. showBannerAd changes from the five-argument preload to the seven-argument show, so a stale five-argument caller fails to compile, which is the safer outcome. For this reason I have to update every caller of these methods at the same time. That means the bridge's hide and prepare methods, its showBannerAd, and probably its showFeedAd as well, which I still need to check. Any other caller elsewhere in the project also needs a look. The mapping comments in the bridge go away, and the comment on the bridge's showBannerAd should name the manager's showBannerAd.

A test should confirm that each script-side call reaches the matching wrapper. Feed prepare, show and hide should reach FeedAdWrapper. Banner prepare, show and hide should reach BannerAdWrapper. The prepare and show paths should still add the iconSize to adPlacements only once.